When a picker boxes the rest of a lot-tracked item from the cart selector, the quantity screen opens without the lot (serial) numbers. The cart selector passes only batch ids. The lots should appear there, as they do when the screen loads stock for the location itself, so the picker can box by lot.

The init block of SelectProductQuantityFragmentViewModel reads the "stocks" array from the saved state. If it is present, it opens the quantity selector with those stocks directly. Otherwise it calls interactor.getStocks for the product and location. The cart selector probably builds its stocks from what is still to box, knowing only batchId, so each Stock's batch is null and the lot numbers never reach the selector. I don't want to change what the cart selector sends. Instead, when any passed stock has a batchId but no batch, I fetch the stocks at the location. I fill in each stock's batch from the entry with the same batchId, then open the selector with the passed stocks, keeping their quantities. Stock needs a setter for batch. When no passed stock has a batch id without a batch, the stocks take the old direct path. If no stock at the location matches a batch id, the batch is set to null.

A UI test should pick a cart order of a lot product to the cart selector, scanning its lots. It should then box the rest into a cart box and finish at the packing location. Last, it should check that the packing order holds the quantities under each cart box and batch id. The shared picking steps can become helpers with parameters, and a new seeded cart picking probably raises the picking count on the main screen.